The web page tests in WebPagesTest carry their own private helper for refusing the camera and vibration permission request that a page opens when a capture starts. The shared test app already provides a way to refuse pending permission requests. This local copy duplicates that logic and ties the test to the internal fragment tag and request code. The test should use the shared mechanism, so there is one place that knows how a permission refusal is simulated and the test reads the same way as the others.

Right now `refuseCamera` in this test idles the main looper and finds the fragment tagged "RxPermissionsStandIn" in the activity's support fragment manager. It then calls `onRequestPermissionsResult` on it with request code 42, CAMERA and VIBRATE, and results of -1 for both, and idles the looper again. Both the `JSWebActivity` and `JSWalletWebActivity` cases call it after `capture()`. They then check that a scan result is not pushed into the page.

I want to replace both calls with `TestApp.refusePermissions(...)`, which I'm relying on already existing in the shared test app. It needs a look to confirm it idles the looper the same way and refuses every permission in the pending request, not only a fixed pair. If it reads the requested permissions from the fragment instead of hardcoding them, that is better. It keeps working if a page later asks for more permissions. I'm not inlining the fragment lookup at each call site because that spreads the tag and request code further.

Once the helper is gone, the imports of `Looper`, `Fragment` and `FragmentActivity` are no longer used and should go. `Manifest` may still be needed elsewhere in the file, so I'll check before touching it. The assertions stay as they are. After a refusal, the last script evaluated on each page after `ScanUtil.onScanned` must not be the `setaccounts` call carrying the scanned value. That is the behaviour the test keeps pinning down through the shared path.